The Koin module classes that build our Retrofit APIs, including ContentsApiModule, refer to their types and calls through short names whose meaning is unclear, such as ob.m_2, nb.p_2, Bc.c_2 and Rb.w_2. A reader cannot tell that a definition builds an OkHttp client, resolves a converter from the Koin scope, or configures a Retrofit builder. This makes it hard to review which client and interceptors each API gets. The modules should read in terms of the real Kotlin, Koin, OkHttp and Retrofit types, and their behaviour should not change.

Today ContentsApiModule extends ob.m_2 and implements nb.p_2. Its work happens in an override named h that takes a receiver and parameters. It casts the receiver to Bc.c_2 and builds an Rb.w_2.a_2 with three 10-second timeouts, adding TimeoutInterceptor and then AppHeaderInterceptor. It turns that into an Rb.w_2 and looks up an Fc.f_2.a_2 through single.a(null, ob.w_2.a(...), g0_2.e("named_gson_converter")). It then fills an Fc.B_2.b_2 with the client, the base URL and the converter. The structure clearly matches a Koin single definition that produces a Retrofit service, but none of the names show that.

I am mapping each opaque name onto the library type it plainly stands for. The class becomes a Lambda implementing Function2, so the override is invoke. The receiver is a Koin Scope. The builder and client become OkHttpClient.Builder and OkHttpClient, the converter is Converter.Factory, and the Retrofit builder is Retrofit.Builder. The class lookup goes through Reflection.getOrCreateKotlinClass and the qualifier through QualifierKt.named. I would rather do this than add comments beside the old names, because comments would drift and the types are what a reviewer actually checks.

The argument order is the subtle part. The old single.a call takes parameters first, then the class, then the qualifier. Scope.get takes the class, then the qualifier, then parameters. If I get the order wrong, the lookup silently asks for an unqualified Converter.Factory. So the call becomes get(class, named("named_gson_converter"), null). In ContentApiModule and MenuApiModule, the OkHttpClient lookup keeps a null qualifier. The arity value 2 passed to each constructor stays. Field accesses such as okHttpBuilder.s, .t and .c, retrofitBuilder.b and .d, and the helper Sb.c_2.b keep their current names, and whether they line up with the library's public API still needs a look. The same mapping has to be applied to DeveloperApiModule, SearchApiModule, ContentApiModule, MenuApiModule and the other module classes, so that the names agree across the project.

A test should resolve each API from a started Koin graph. It should check that the converter comes from the qualified definition and that ContentsApiModule's client has 10-second timeouts. It should also check that TimeoutInterceptor comes before AppHeaderInterceptor. The interceptors on the dedicated clients for MediaApi and SearchApi should not appear on the shared client.